The JSON model classes, starting with BusinessDirectory and including many others across the model packages, map their fields with an annotation called `b_2` from the `d.f.d.b0` package. It is unclear what that annotation is, so nobody can easily confirm how API keys such as "company_name" or "gallery_images" reach the fields, and the models are hard to maintain. I want every model to declare its JSON key with Gson's standard `SerializedName` annotation. The key strings, the field types and the Parcelable behaviour must all stay exactly as they are.

Today every public field in BusinessDirectory carries `@b_2("...")` with its snake_case JSON key: "id", "society_id", "landline_1", "gallery_images" and so on. The `b_2` import is the only link between the Java fields and the wire format, and its name tells a reader nothing. The same pattern runs through SupportStaffCategory, OsrSchedule, NotificationChoice, Amenity, SocietyGate, StaffWorkings and probably more classes elsewhere. So this is a sweep across the model package, not a single-file fix.

I'll replace the import with `com.google.gson.annotations.SerializedName` and use it on each field. Every key string stays character for character, so the mapping does not change. I considered dropping the per-field annotations and relying on a Gson naming policy, but that doesn't fit these fields. `landline1` would not turn into "landline_1" under a lower-case-with-underscores policy. The policy would also have to be set on every Gson instance the app builds, and that still needs a look. Explicit per-field names keep each class self-describing.

The Parcelable code (CREATOR, constructors, writeToParcel) and the Object-typed fields that are never parceled stay exactly as they are. Gson has to be on the compile classpath, and if the build minifies, the keep rules for annotated fields need checking. I also need to see whether anything else still imports from `d.f.d.b0` once the models are done. A test should deserialize a sample BusinessDirectory payload and assert the fields, especially `landline1`, `landline2`, and `galleryImages` as a populated list. It should also serialize one instance back and check that the output keys match the original snake_case names.